In the press-scale drawing code, the outline local is typed as an opaque, unclear type (X.F_2). That hides the fact that it is the Compose graphics outline. Readers should be able to see what the value is without chasing an unreadable alias. Behavior must stay exactly the same.

In drawScaled, PressScaleNode asks u.e_2.a.a for the node's outline, passing the draw size, layout direction and scope. It then fills that outline through X.I_2.n with the node's color, whose alpha is multiplied by the given factor. The local variable is declared as X.F_2, a name that tells the reader nothing. I want to declare it as androidx.compose.ui.graphics.Outline and import that type. This fits the wider effort to replace opaque graphics types with their real Compose names. Elsewhere the X.o_2 construction around a RuntimeShader is being replaced by BrushKt.ShaderBrush.

This only works if X.F_2 really is, or is assignable to, Outline. I still need to confirm that against the return type of u.e_2.a.a and the parameter type of X.I_2.n. Otherwise the file will not compile, or the call will resolve to a different overload. The color math stays the same. No runtime change is expected, so the check that matters is that the code compiles and pressed nodes still draw their faded rounded fill the same way.